The SDK reports failures as raw integers: 1001 for a call before initialisation, 1002 for bad event data, 1005 and 1006 for Bluetooth LE being unsupported or disabled, 1007 for a failed scan start, 1013 for a remote-service failure, 500 for a failed log send, 9999 for system errors, and others. These literals are repeated across the manager, the BLE scanners, the event manager, the DynamoDB access code and the event log. Nothing ties a number to its meaning, and apps must hard-code the numbers to check them. Each code should have a single named, referenceable definition, and every numeric value must stay the same.

Right now every throw site builds its exception with a bare number. In `checkEnvironment`, 1005 is thrown when the BLE feature or the adapter is missing, 1006 when the adapter is disabled, and 1008 when GPS polling is on but neither location permission is granted. `checkSdkStatus` throws 1001, and so does the start path when `DynamoDbAccess.isEventExists()` is false. RemoteException handlers use 1013. The JSON failure in the fire-event callback uses 1014. Scan-start failures use 1007 in several places. The custom-log path throws 1009 and 1010. The service-side log failure is rebuilt as a `JBCPLogException` with 500. The only thing telling a reader what a number means is the message enum passed next to it, or a comment.

That becomes a problem once the same code shows up in many files. The BLE scanners raise 1006, 1011 and 1012 through `BleScannerException`. `BeaconEventManager` raises 1006 as well. `DynamoDbAccess` mixes 1002 and 9999, and `EventLog` hard-codes 500 twice, once in the exception and once in the `onSend` call. A typo in any one of these would go unnoticed. App code that wants to react to "Bluetooth disabled" also has to know that it is 1006.

My plan is to reference public int constants on `JBCPException` at every site, and a `CODE` constant on `JBCPLogException` for 500. I considered two alternatives. An enum would break the public `int` code that callers already read. Deriving the code from `UtilMessage` doesn't work because the mapping is not one-to-one. 1002 goes with `ILLEGAL_EVENT_DATA` but also with an empty message after a RemoteException in the update path. 1007 is sometimes paired with `ex.getMessage()` instead of a `UtilMessage`, and 1001 has both an empty message and a hard-coded Japanese string. Plain constants keep the constructors and the messages exactly as they are.

The numeric values must not change, because apps may already compare against them. So I have to confirm that each constant I reference exists on `JBCPException` with the right value: `NOT_INITIALIZE_YET` 1001, `DB_ERROR` 1002, `BLUETOOTH_LE_NOT_SUPPORTED` 1005, `BLUETOOTH_LE_NOT_ENABLED` 1006, `START_SCAN_FAILED` 1007, `GPS_NOT_AUTHORIZED` 1008, `ILLEGAL_LOG_DATA` 1009, `TOO_FREQUENT_LOG` 1010, `BLUETOOTH_LE_ADAPTER_IS_NULL` 1011, `BLUETOOTH_LE_ADAPTER_NOT_STATE_ON` 1012, `REMOTE_EXCEPTION` 1013, the JSON one 1014, and `SYSTEM_ERROR` 9999. The JSON constant is spelled `JSON_EXCETPION`, which is unusual, and my reference has to match the declaration exactly or it won't compile. The RemoteException in the update path deliberately stays 1002 rather than 1013, as its comment says, so it must map to `DB_ERROR`.

Beyond this class, `NewBleScanner` and `OldBleScanner` need an import of `com.galdelia.JBCPException` so they can reference its constants from inside `BleScannerException` constructors. `BeaconEventManager` probably already imports it, but that still needs a look. `DynamoDbAccess` switches every 1002 and 9999, including the retry loop and the AWS client catch. `EventLog` uses `JBCPLogException.CODE` in both places, so the code passed to `onSend` and the code in the exception can't drift apart.

A test should pin each constant to its historic number, since that is the actual contract. It should also check behaviour that depends on order and codes. `checkEnvironment` must still report 1005 before 1006 and 1008. Calling before initialisation must give 1001. Two custom logs within 1000 ms must give 1010, and an illegal log value must give 1009. A failed log send must surface 500 both in `onSend` and in `onLogError`.